The in-app popup web view has weaker checks than the payment and main web views. Its tests do not confirm that insecure (http) content is refused on https pages, and the load-error test only tries a sub-frame failure with an error code that may never trigger the "page not found" screen. A failing iframe or image should never replace the whole popup page, and only a real main-page failure of that kind should.

The popup test opens the popup, checks the start URL and the FLAG_SECURE window flag, and then checks error handling. It sends a sub-frame error with code -2 and asserts the popup stays on its start URL. After that, a main-frame error with -8 loads page_not_found.html with the failing URL, code and description. The weakness is that -2 differs from -8. The sub-frame case could pass only because -2 is treated differently, not because sub-frames are skipped. So the sub-frame check has to use -8, the same code that sends the main frame to the error page. I also keep a main-frame -2 call first. The test expects that one to leave the start URL as it is. That is probably how InnerWebview already handles that code, but I still need to confirm it there.

OnestorePaymentWebView now returns early from onReceivedError when the error is not for the main frame, and it sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. The payment activity test asserts both, and the main activity test asserts the mixed content mode. InnerWebview probably needs the same two changes, so I still need to look at its settings and its error callback. The popup test should pin down that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after opening, that a sub-frame -8 error leaves lastLoadedUrl unchanged, and that only a main-frame -8 error produces the not-found URL.